The in-app web screen used for transaction pages loads every link inside itself, whatever site it points to, and the app's JavaScript bridge stays attached to those pages. Links on the same site the page was opened on should keep working in place, but links to other sites should open in the phone's browser, the same way our other web screen already handles them.

Right now the WebViewClient in WebViewTransActivity overrides shouldOverrideUrlLoading by calling view.loadUrl on whatever link comes in and returning true. Every navigation therefore stays in this WebView, which still has the PGAndroid interface from AndroidJSClass attached, so any site reached through a link can use that bridge. The page's starting address is read from the "url" intent extra into a local variable inside the setup method, so the client has nothing to compare against. I'll turn that local into a field so the callback can read it, and rename the callback parameter to link so it doesn't shadow the field.

The rule: compare the host of the clicked link with the host of the opening url using TextUtils.equals on Uri.parse(...).getHost(). If they match, load in place. Otherwise fire an ACTION_VIEW intent. I'm matching on exact host rather than a prefix or domain suffix because it's the simplest rule to reason about; subdomains will go to the browser. If the extra is missing, url is null, and every link goes external. startActivity can throw when nothing handles the scheme, so I'll catch the exception and log it, and still return true so the WebView doesn't navigate itself. Tests should check that a same-host link loads in the WebView, a different-host link starts an ACTION_VIEW intent, and a null url never loads in place.